The search list's recipe cards cannot load their pictures: SearchAdapter calls ImageLoader's default-argument loadImage with a placeholder and an error image, and no such form exists. Recipe cards should show resized images with placeholder and error fallback, like other lists.

Today the defaults holder in ImageLoader has one loadImage$default. It takes the url, view, cache-only and cross-fade flags, an onFinish callback and a mask, and forwards everything to loadImageDefaults. The reminder list's adapter already uses that name. SearchAdapter's recipe card binding calls loadImage$default with two extra ints, a resource id and an errorId, in front of the mask. That call has nothing to resolve to. The resized path, loadImageResizedDefaults, already takes that argument shape. I'll add a second loadImage$default overload that forwards unchanged to it.

I could rename the call in SearchAdapter instead. But the rest of this work adds aliases under the names SearchAdapter uses, such as setClickFeedback and onClickWithDelay, and an overload keeps that pattern. The two overloads differ in arity, so calls can't become ambiguous. The int I'm calling i is unclear to me; it is probably the placeholder id, and I pass it through untouched. A test should check that the recipe card call reaches the resized loader with errorId and mask unchanged, and that the shorter call still reaches loadImageDefaults.